When a call over the Bluetooth bridge returns a long answer, the client fails. For example, reading back a long door name breaks instead of returning the value. Large results should come back whole and correct, the same as short ones, so that remote calls work whatever the size of the reply.

Today the client does a single is.read(buffer), turns those bytes into a string and hands it to YAMLHelper.getInstanceFromString, then casts the result to BluetoothBridgeResult. An RFCOMM stream does not keep message boundaries. A long reply can therefore arrive over several reads, and the first read holds only a truncated YAML document, which fails to parse. When read returns -1, yaml stays null and parsing gets null.

The stream has no length prefix or terminator I can rely on without changing the bridge side. So I keep reading into the same buffer after the bytes I already have, and I retry the parse until it succeeds. A RuntimeException from the parser counts as "incomplete". If the stream ends mid-reply, I rethrow that parse error. One edge case remains: the buffer size caps the reply, and a parse failure for some other reason would make this loop wait on more data. I log the text only after the loop, using String.valueOf so that null is safe.

The test should round-trip a value long enough to span several reads, such as a repeated door name. It should also check that the exception path still raises CoreServiceException.